The drawing code refers to the draw scope as the opaque type hb3, and it calls helpers such as hb3.b0, hb3.P, hb3.J0 and hb3.X0 whose names say nothing about what they draw. That makes BlurShadowNode and the other drawing helpers hard to read and review. The shadow painter's prepare and drawInternal, and the similar progress, waveform and width drawing code, should be written against Compose's DrawScope. Draw calls should read as what they do, such as drawing an image, an arc, a round rect or a line. Rendering behaviour must not change.

BlurShadowNode's prepare and drawInternal take an hb3 drawScope. They use members like n0 to turn dimension values into pixels. In drawInternal, the cached bitmap is drawn at an offset of minus (spread plus blur) on both axes through the static hb3.b0. That helper is clearly the image-drawing overload with defaulted parameters; the trailing 8 looks like a default-mask. I want the parameter type to be androidx.compose.ui.graphics.drawscope.DrawScope and the call to go through DrawScopes.drawImage. The argument list stays exactly as it is, including the packed offset long, alpha, colorFilter, flags and the mask 8. That way the rename cannot shift which defaults apply.

This can't be done in one file. The overrides must match BasePainter's abstract signatures, so BasePainter probably needs the same parameter type change. Every other hb3 user needs the same treatment too: ProgressBarKt's arc and line helpers, HealthMetricUi's round-rect drawing, WidthApplier's cast, and wo8 turning into Stroke with the extra trailing constructor argument. Members still called on the scope, such as n0 and i(), must exist on the new type, and that still needs a check. The uj path and Path2 bitmap types stay as they are for now. A test should draw a shadow with known blur and spread, such as the commented case of blur 4 and spread 2. It should pin the offset at -6 on both axes and confirm the pixels are identical to before.